The header of the MainViewModel waiting-room file says only to "see the notes before each" member. It never lists in one place what still blocks each parked member from moving back into MainViewModel. MainViewModel is now being wired into MainActivity, so whoever picks this up needs a single list of the outstanding blockers per member. That shows what can be brought back once its pieces compile.

The header currently tells the reader that the parked members wait for pieces not yet in the build, and points to per-member notes. Now that MainActivity gets its MainViewModel through viewModels(), the next step is to move these members home one by one. To do that I want the whole set of blockers at the top of the file rather than scattered. I'll rewrite the header so it keeps the rule: each member returns to its place in the class when it compiles, and the file is deleted once empty. Then it names what each member still needs. For forEachDownload, DownloadItem and activeDownloads are missing. For addSongsToPlaylist, the invoke on AddSongToPlaylistHolder that returns pairs is missing. For exportSongs, AppExecutors/RunnableTask and ArtworkLoadTask are missing. For the rest, the coroutines are pending or nonexistent, refreshProfile has no endpoint, and there are path-nullability and argument-name mismatches.

I'm also recording two real defects so they aren't carried back silently. The copySingleVideoToInternal launch builds its coroutine without running it. downloadVideo's named arguments don't match MediaStoreHelper.copyToMovies. The imports and members below stay as they are for now. The header is only a comment, so there is nothing to test. The check is that every claim matches the current state of those classes, which I should confirm against the project as I write each line.